If a user cancels on the upload screen while the cover image is still uploading, the video is published anyway. The cover upload completes after the cancel, and the video upload and publish go ahead as if nothing had been cancelled. A cancel or back press should stop everything: once the user backs out, finishing the cover upload must not start a video upload or add a video to their list.

In UploadActivity the cover upload runs through a local AliUploadImg that shadows the mAliUpload field. Because of that, the cancel and back paths only reach the video upload, which at that point has not started. Those paths set isBack, but today the flag only silences a late failure callback. The cover's onSuccess never checks it, so it stores imageUrl and goes on to start the video upload and publish. The most direct fix is to return early from onSuccess when isBack is set. I could instead make the field hold the cover uploader so cancel can abort it, but that changes how the cancel paths treat mAliUpload. The flag already exists and both cancel and back set it, so checking it is smaller and covers both cancel and back. I will also update the field's doc comment and the note on the local variable.

The test has to make the timing reliable. It holds the stub server's state lock while clicking tv_cancel, so the cover response can only arrive after the cancel. It then waits for the second "uploadimg onSuccess" log, sleeps so any wrongly started upload has time to land, and checks that the user's video count in the stub server has not changed.